This reader factory no longer fits the reorganised internal reader packages. It still builds readers, handle and buffer helpers, proxy readers and table wrappers from the older packages, and it still carries its own `load` entry point and a table-wrapper hook. The rest of the reader code has moved on, and the sibling factories are dropping their own `load` overrides. The factory should again match the current factory contract and build the current reader types, so the project compiles and DWG loading keeps working. Every reader must keep the same construction values it uses today.

Today the factory overrides a long list of creation methods. Each one returns a freshly built reader, wrapper or handle object. It also overrides `load(Stream, DwgDocument, HeaderInfo, Visitor)`, which builds a `DataContext`, runs a `FileReader`, puts the object map on the document, drives a `DwgStreamReader` with the visitor, and wraps any `RuntimeException` in the library exception with a fixed "Cannot process loading further..." prefix. It also overrides `createTableWrapper(TableSource)`. Its imports point into `internal.handles`, `internal.buffers`, `internal.bufferhandlers`, `internal.loading`, `internal.proxies`, `internal.tables`, `internal.tablesources` and `internal.objects`.

The need comes from the package reorganisation. The current equivalents live under `bitio`, `blockdata`, `headerreader`, `dwgreaders` and `cadentities`. The abstract factory these methods override probably no longer declares `load` or `createTableWrapper` in this form. The sibling `CadObjectFactory2` is losing its own `load`, which points the same way, and an `@Override` on a method the base no longer has will not compile. So I remove those two methods rather than keep them as plain methods. Keeping `load` here would duplicate loading logic that now belongs elsewhere.

For the remaining methods I change only the types and keep each method's behaviour. The changes:
- `createBufferContext` returns a `CadHeaderReader`.
- `createObjectDataReader` returns a `TypedValueCursor` backed by `WordValueCursor`.
- `createHandleReader` and `createObjectHandle` go to `FlaggedDoubleCursor`/`PlainDoubleCursor` and `NullablePoint3D`/`RawPoint3D`.
- The stream wrapper becomes a `ValueWriter`.
- The buffer handler becomes an `AbstractClassesSection` built as a `ClassesSection`, taking a `DwgClassList` in place of the old options type.
- `createDimensionHooks` becomes `createRecordWrapper`, presumably to match the renamed base declaration. The return type and the binding to the passed `DimensionEntity` stay the same.

The entity and table readers get the same treatment. `LayerTableReader`, `PlaceholderReader`, the control readers, `BlockHeaderReader`, `Face3dReader`, `MInsertReader` and `AttribReader` are replaced by their current counterparts. The SORTENTSTABLE reader now fills a `CadSortentsTable` through `TextReaderBase` instead of a `LongRowObject`, and I update its comment to match. Some of the new names, such as `ArrowHeadObject` for the block header reader, do not obviously describe the role. I take them as the types that now fill a `CadBlockTableObject`, and I should confirm each constructor takes the same arguments as the old one.

The constructor arguments carry the edge cases, and they must not drift. The control readers and the block header reader ignore `streamPosition` and pass fixed values: 48 for block control, 66 for AppId control, 68 for DIMSTYLE control, 62 for UCS control, 50 for layer control and 49 for block header. Those stay exactly as they are. `createObjectDataReader` still drops `definition` and `modelHandle`. Every method still builds a new object per call with no caching. The exception wrapping that lived in `load` leaves this class. Whatever now drives loading needs a look, to check that callers still see the same library exception on malformed files.

Beyond this file, the stale imports (`StringUtils`, `Stream`, `DwgStreamReader`, `LongRowObject` and the rest) must go so nothing references removed packages. Any caller of `createTableWrapper`, `createDimensionHooks` or this factory's `load` also needs checking, along with the other factories, which are getting the same cleanup.

A test should call each factory method and assert the concrete type returned. It should assert that the control and block-header readers receive their fixed positions regardless of the `streamPosition` passed in. It should check that two calls return distinct instances. Finally, it should load a known-good DWG and a truncated one end to end, confirming the drawing still loads and the malformed file still fails with the library exception.